A certificate validity range can only answer whether it is expired or not yet valid at an instant. Callers that want to know whether it holds right now, or how long the window is, must combine the checks or compute the length themselves. The class should answer both directly.

Today CertValidityRange stores notBefore and notAfter and offers isExpired and, it seems, isNotYetValid, each taking the current instant. Anyone who wants "is this range valid now" has to call both and negate each, and anyone who wants the window's length has to compute it from the two instants. I want the range itself to expose both, so callers treating it as a condition can evaluate it at an instant and read its length as a value.

I'll add evaluateAt(now), defined as neither not-yet-valid nor expired, reusing the existing checks so the boundary handling stays the same. For the length I'll compute a Duration once in the constructor. Either end can be null, so the length is null in that case rather than throwing. A test should pin down a null end giving a null length and the exact boundary instants agreeing with isExpired and isNotYetValid. I still need to check how those two methods treat a null end.